The text component keeps its background fill color and alpha in fields named shadowRadius and shadowAlpha, next to the real shadow fields. That naming is misleading and makes it easy to mix up background and shadow state when editing or saving text styles. Background fill state should be stored and read under names that say what it is, with behavior unchanged.

In BaseTextComponent, shadowRadius (default 0) actually holds the background fill color, and shadowAlpha (set to 128 in the constructor) holds the background alpha. In LampTextComponent, setBackgroundColor writes the color into shadowRadius, and setBackgroundAlpha writes into shadowAlpha. Initialization sets fillPaint.alpha from shadowAlpha, and the method around line 413 reads both fields as fillColor and fillAlpha. Meanwhile shadowDx and shadowColor really are shadow properties, so the names overlap. I'll rename the two fields in the base class to backgroundColor and backgroundAlpha and update every use here. I could keep the fields and add well-named accessors, but that leaves the trap in place for the next reader.

This is a pure rename, and the values stay the same. The background color still defaults to 0 and the alpha to 128, so the constructor javadoc needs rewording to talk about a background alpha, not a shadow alpha. Other subclasses or code that touch shadowRadius or shadowAlpha will stop compiling and probably need the same update, so I still need to grep for them. A test should check that setBackgroundColor and setBackgroundAlpha update fillPaint, that fillPaint keeps the background alpha after a color change, and that saved fill color and alpha round-trip.